The security tab and the security message filter should list only the family's security devices. Today they read every device in the family, so lights, sockets and other non-security hardware can show up beside the door sensor, lock and alarm host. The "has a security device" check also runs over, and logs, every device in the family. I want these screens to show just the security-category devices and sensors. Each entry should still behave as before: the front door lock keeps its unlock button, and tapping a door sensor, lock or alarm host opens that device's own screen.

Three places build their device list from the DAO's family-wide query, getDevicesByFamilyId: SecurityOperatorImpl.fillDeviceList for the tab, SecurityHelper's displayable-device check, and SecurityMessageFilterActivity's background load. That query has no idea what a security device is. So the tab probably gets whatever the family owns, and the helper writes a log line for each of those devices. The DAO can already query by room types, and DeviceUtil2 can turn a category into a type-id string. I'll add one shared helper in DeviceIconUtil that asks for category 10 plus sensor type 93, ordered by create time descending, and point all three callers at it. Filtering in each caller is the other option, but it would copy the type rule three times, and the three could drift apart.

The order should hold up. fillDeviceList still passes the result through sortDevices with the stored local sort, and the filter activity still calls sortByCreateTimeDesc after loading, so the DAO ordering only sets the starting order. A null result is still handled in SecurityHelper, which already checks for null. I should probably confirm that 93 really covers door and motion sensors, and that locks and alarm hosts sit under category 10 in DeviceUtil2. If they don't, they would drop off the tab.

The test signs in, opens SecurityFragment and waits until "Alarm host" appears. It then checks that the "Front door lock" row, found by walking up from its text to item_layout, shows unlock_fl. After that it taps each of the three rows in turn. It expects SensorStatusRecordActivity, BaseDeviceSettingActivity and AlarmHostActivity, each started with a "device" extra whose name matches the row tapped. The list ignores a second tap within half a second, so the test waits 600 ms before each tap.